OrderViewTest carries its own private polling helper that idles the main looper until a condition holds. The same wait logic is wanted from a single shared place in the test support code, so that UI tests do not each keep their own copy that can drift apart.

Right now OrderViewTest defines a private static await(Callable<Boolean>). It loops at most 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms on each pass. Afterwards it asserts the condition with assertTrue. The test already calls into com.xiaomi.shop.AppStart for releasePicasso, so AppStart is the natural shared home. I'll have the test statically import AppStart.await. That means dropping the local method and the Callable import it needed.

I still need to confirm that AppStart.await exists with a compatible signature, meaning it takes a Callable<Boolean> or a lambda-compatible equivalent and throws Exception. Its polling bounds and final assertion should match, or the test's timing behaviour changes. The assertTrue and shadowOf imports probably stay, because the rest of the test likely uses them. I'll check, though, in case they become unused. The test's own assertions then confirm the order screen still loads from order/viewv2 through the shared helper.